Two local variables in ValidationReportPreProcessor have names that say nothing about what they hold. One is `result2`, the preprocessed timestamp validation report built inside the timestamp processing method. The other is `r`, the certificate list built for each attribute certificate result. Anyone reading or reviewing the code has to work out what each one means, and `result2` is easy to confuse with `result` in the same method. Both should carry descriptive names. Behaviour must stay exactly the same.

In the timestamp method, `result` is the outer object and `result2` is a PreprocessedTimestampValidationReport. That report is filled with the generation time, a unique id, the overall result, the integrity result, the EU QC statement flag and the signing certificate list, and is then set as the signature validation result on `result`. The name `result2` hides that it is the timestamp report, and it reads like a second copy of `result`. I'll rename it to `timestampReport`, which matches its type and role. In the attribute certificate loop, `r` holds the PreprocessedCertificateList that processCertificates returns before it is added to `attribResults`. `certificateList` is the obvious name for it.

I'm keeping the scope to these two names. Other names in the class could also be questioned, but widening the pass makes review harder. Renaming `result` itself would also touch more lines for little gain once `result2` is gone. Both variables are local, so no callers, signatures or other files change. I only need to check that the new names don't clash with anything else in their scopes. `timestampReport` and `certificateList` don't appear among the nearby locals (`integrityResult`, `processCertificates`, `attribResult`, `result`). Every use of each variable has to be renamed, including the final setSignatureValidationResult call and the `attribResults.add` call.

No new test is needed, because logic and output stay the same. The existing tests for timestamp and attribute certificate preprocessing should still pass and produce identical reports. That is what confirms the rename changed nothing.